The general detail panel does not match the rest of the hero screens. Its header type and name labels come from the hero's quality, while the list adapters are moving to labels based on the hero's type. Its experience row looks up the hero's level in the battle report by the wrong id, so it can be missing or wrong. The panel should also use the battle report model the other code now uses.

Today `fillHeader` builds the type and name labels with `TextUtil.typeLabel` and `TextUtil.nameLabel`, passing `hero.getQuality()`. The list adapters (HeroListAdapter, HeroInfoAdapter, HeroChooseAdapter, HeroDevourChooseAdapter, HeroRankAdapter) are moving to `TextUtil.typeName`, called with the template and `getType()`, and HeroListAdapter, HeroInfoAdapter and HeroRankAdapter name the hero with `TextUtil.formatName` and the same arguments. I'll make the panel do the same so a hero reads identically in the list and in its detail dialog. In `addExpRow`, `report.getHeroLevel` is called with `hero.getHeroId()`. I believe the report keys levels by city id, so I'll pass `hero.getCityId()`; `HeroListAdapter4.selectHero` also stores the selected hero's `getCityId()` in `CityState.resourceCache.lastReadTime`, which supports that. I'll confirm it against the report model before relying on it. The `BattleReport` import moves from the protocol package to the model package to follow the class.

The -1 sentinel stays as it is, and the row is only added when `getHeroLevel` returns something other than -1. The risk is that city id might still not match the report's keys for some heroes, which would hide the row silently. A test should check three things. A report with a level stored under the hero's city id produces the experience row. A report with no entry for that id produces none. The header labels equal `typeName` and `formatName` for the hero's template and type.